The in-app deep-link router no longer builds against the rest of the app. It still calls business-API methods, application getters, a share helper package, a message-center screen and an HTTP request type under names the project does not use. Sibling screens such as the property-certify page and the browser fragment now use the current names. The router should compile and route every link exactly as before: message center, visitor pass, housekeeper check, manage-sign, repair, service grid and property-bind checks. Deep links are how push messages and web pages open native screens, so a broken router breaks all of them.

The router maps scheme URLs to screens. Several branches first call `BusinessApi` and then act in a `ResponseCallback`. Today it calls `getVisitorRecord`, `checkHouseKeeper`, `getZhenJiaId` and `getUserHouses` on `BusinessApi`. It also reads `getCurrentVillage()` from `ZJHApplication`, imports `ShareHelper` from an `external.share.helper` package and opens `MessageCenterActivity`. Its `onError` overrides take a parameter of type `okhttp3.z`, a name whose meaning is unclear and which is not a type the callback declares. Other callers already use the current forms. The property-certify screen calls `getAllPlanHourse` and writes `okhttp3.Request` in `onBefore` and `onError`. The browser fragment imports `BusinessApi`/`ResponseCallback` and `okhttp3.Request`. The router is probably one of the last files still written against the old names, and that is why it fails to compile.

My plan is to rename in place and keep behaviour the same. Each old call has a direct counterpart with the same argument shape and the same callback generic:
- `getVisitorRecord` becomes `getParkInviteMessage`, taking the visitor id and returning `VisitorRecordBean.RowsBean`.
- `checkHouseKeeper` becomes `getButtler`, taking the village id and returning `HasGuanJiaBean`.
- `getZhenJiaId` becomes `getOrgId`, returning `ZhenJiaIDBean`.
- `getUserHouses` becomes `getAllPlanHourse`, still fed a `HouseCheckCallback`.

The bean types stay the same, so the `onSuccess` bodies need no edits. I could add old-name wrappers on `BusinessApi` or `ZJHApplication` instead. That would leave two names for one request, though, and the sibling files have already moved to the current names. Matching them keeps the codebase on one vocabulary.

The `onError` parameter must become `okhttp3.Request`. Otherwise the method no longer overrides the callback's method and the anonymous classes fail to compile. I will swap the import and change all five overrides together. The bodies stay as they are. Most are empty, one shows "当前社区暂未开通此功能", and the questionnaire one checks for a null activity.

For the village getter, `getDefaultVillage()` replaces `getCurrentVillage()` everywhere. That covers the repair URL that appends `getVillageName()`, the null checks in the service-grid click and long-click handlers, and `routeChecked`, where a null village still means not bound. All null checks stay exactly as they are. So with no village, the grid still shows "暂无项目，不支持该功能！" on click and the bind-property dialog on long click.

One line calls the getter and discards the result. I leave it as a bare call rather than fold a cleanup into this rename. The repair branch dereferences the village without a null check. That is an existing edge I am not changing here, but it deserves a later look.

The message center now opens `MsgActivity` from the easemob chat UI package. That is probably the screen the app uses for messages now, and it should be checked against the other places that open the message center. `ShareHelper` moves to the `thirdparty.share.wechat` package. The visitor-pass flow calls `registerWeChat` before sharing, so I need to confirm the helper's methods at that location still match how the router calls them.

A test should mainly pin down that the file compiles. It should also check that routing is unchanged. The message-center link should start `MsgActivity`. `routeChecked` should treat a null default village as unbound, except for the `zaobao`, `typegoods` and `moreService` links. `checkPropertyBind` should still reach `HouseCheckCallback`. The housekeeper check should still show the "not open" alert on error and when `isIs_open()` is false.